When the phone is linked to a TV over Bluetooth, the keyboard tab greys out its text field and says "This TV takes no typing". A Bluetooth-linked TV can take key presses, so typing there should be enabled and should reach the TV as keyboard input.

In ControlTab the text field is enabled only when state?.supportsKeyboard is true. That flag reflects a network protocol that implements KeyboardSupport, which RemoteController.sendText casts to. A TV reached over the Bluetooth HID link has no such protocol, so typing stays disabled even though KeyboardViewModel can send it HID reports. I want to enable typing when state?.canUsePlusControls is true as well. I infer that flag marks the Bluetooth-linked TV, and I'll note that in the comment. That is simpler than making the Bluetooth path pretend to have KeyboardSupport.

This only works if the linked host becomes the controller's device once the link is up. That is what the state combiner does. The connect screen should show the link's state instead of the controller's. The test should do four things: wait for the connecting text, then CONNECTION_SUCCESS, then type "k" on the keyboard tab, then check that one keyboard report with usage 14 reaches the TV's address. The HID shadow's delayed connect makes the test exercise the real asynchronous answer.